The shared base view model for leaf pages is being changed so that the action bar config, the related command list, the running-command flag, the blocking state and the action button state are Kotlin properties rather than Java-style getter methods. The car alarm page still overrides and calls the old getter forms, so it no longer fits the base class. It needs to be brought in line without changing how its status line, toggles or photo control behave.

Right now CarAlarmViewModel overrides getActionBarConfig() to return an ActionBarConfig with stopCarAlarmConfig and single tap. It overrides getRelatedCommands() to list the theft alarm select and deselect commands that lock the toggles and the photo control. It also calls isCommandRunning() and getBlockingState() to decide whether to rewrite the leaf page status and whether rows are disabled. The sibling view models (sunroof, valet protect, digital key handover, vehicle access, app configurator) are being moved to the property form too, so this page has to follow.

I am overriding actionBarConfig and relatedCommands as vals with a custom get(), not as vals with a backing field. A field initializer could run before stopCarAlarmConfig is set, if the base class reads the value during construction. It would also freeze the value, while the current functions build it fresh on each read. Using get() keeps that per-read behaviour exactly.

One thing needs care. In the toggle row builder, isCommandRunning is a local that feeds isLoading, and it shadows the base property there, so the expression "areCommandsRunning(...) && isCommandRunning.not()" keeps its current meaning. The areCommandsRunning(getRelatedCommands()) calls still use the old getter form, and Kotlin does not resolve that name against the new property, so they need to use relatedCommands. Tests should confirm three things: the status line is left alone while a command runs or a blocking state is set, the collision photos row and the toggles are disabled under a blocking state or an unlocked car, and the action bar still shows the single stop-alarm button.